The colour picker activity's tests are split across two methods plus a small helper, and together they read as more ceremony than the behaviour deserves. I want a single test that tells the whole story of the picker's storage rules in order. A fresh picker writes nothing until the user accepts, and accepting it unmoved stores its current colour. A picker that is moved stores each new colour straight away, and accepting keeps that value. In both cases accepting closes the screen. The assertions themselves should stay as strict as they are today.

Today the test class has a `prefs()` helper that opens the widget config shared preferences with `Context.MODE_PRIVATE`, and two tests. One sets the picker to 0xFF00FF00, checks the value is stored, clicks `acceptColorButton`, and checks that the value survives and the activity is finishing. The other checks that preferences are empty on a fresh activity, clicks accept without moving the picker, and expects the picker's current colour to be stored. Both behaviours are right. They are just spread out, and the helper exists only to save repeating one line.

I'll fold them into one test that grabs the preferences once into a local and drives two activities in turn. Mode 0 is the same as `MODE_PRIVATE`, so I can pass the literal and drop the `Context` import. The order is the part that matters. The unmoved case has to come first, because its "preferences are empty" assertion only holds before any picker has written anything. Robolectric probably gives each test a fresh application, but within one test the preferences carry over from the first activity to the second. I'd rather put the empty check first than reset anything in between.

After the unmoved accept, the stored value is whatever the picker's default colour is. The moved activity then sets 0xFF00FF00, and I assert that it overwrites the stored value immediately, before any accept. One weakness is worth noting. If the picker's default ever happened to be 0xFF00FF00, the moved half could pass without proving anything new. The default is probably different, but I should check it in the activity rather than assume. I also don't know for sure whether creating the second activity writes to preferences on its own. Asserting right after `setColor` gives the right answer either way, so I don't need to settle that here.

The test should pin down four things: nothing is written on creation, accepting an unmoved picker stores its current colour, moving the picker stores the new colour at once, and accepting keeps that value. Each half should also confirm that `isFinishing()` is true after accept. Nothing else in the production code needs to change for this. It only reshapes the tests, and it sits alongside the broader test work going into the project.